The modal navigation stack sheet is wired to members its host and base sheet do not have, so it cannot build. It reaches for a location-bar view on its base binding, a tab navigator property with a getter-style call, a property on the tab host, and a session manager on the activity, none of which match what those types offer. The sheet should work against the real host and base-sheet contracts: dim and undim its background, save that state, and, when fully hidden, record the uncovered tab screen's visit and update the session's screen name.

The fragment does two jobs. It treats a view on the base sheet's binding as a dim layer: it clears its background, pads it for system insets, fades it to 0.5 alpha when shown, fades it out once the container's last child leaves, and uses its clickability as the "is_background_shown" flag in onSaveInstanceState. In onSlide, when slideOffset equals -1f, meaning the sheet is fully hidden, it finds the current tab fragment, unwraps a BaseTabFragment to its inner screen, reads "screen_name" from the arguments, and reports it. Nearly every one of these steps uses a name that does not match its type.

The base sheet's container binding is a RadioRowBinding, and the view I need there is textView, not locationBarText. I am also probably giving BottomSheetFragment a protected baseBinding getter over its private binding2, so the fragment can reach it. For the host, I would rather not cast to MainActivity. Instead, ModalHostActivity should declare getTabNavigator() and screenVisitAnalyticsLogger, and extend SessionScreenTrackerProvider. Then the fragment can call getTabNavigator().currentFragment and provideScreenTracker()?.updateScreenName(screenName) through the interface. MainActivity already has getTabNavigator, so it only needs override and an injected logger. On the tab host, the inner screen comes from getCurrentFragment().

The nullable paths stay as they are. baseBinding is null once the view is gone, so every use stays a safe call, and onSaveInstanceState falls back to false. The tracker provider may return null, so the update is skipped while the visit log still fires. A missing "screen_name" or a null current fragment skips both. Only the exact -1f offset triggers the report, not intermediate slides. This probably ties in with the ThemeChooserFragment and Koin scope edits, which come from the same pass of making screens match their real base types.

A test should hide the sheet over a tab host whose inner fragment carries a screen name. It should check that the logger receives that inner name, not the tab host's, and that the tracker is updated with it. It should also check that showing the background and then saving state stores true, and that removing the last child stores false.